The invoice screen no longer builds against the current shared base module and support libraries. Its imports for the preferences helper and the toast helper point at package paths that no longer resolve, and its calls to post the order on the event bus and to read color resources use method names that don't exist on those APIs. I want the activity to compile again and behave exactly as before: post the filled-in invoice order when it is confirmed (and saved, on the validated path), and recolor the paper and electronic tabs when one is selected.

Right now the activity imports PrefUtil and ToastUtil2 from modulebase.utils.common. It posts the order with EventBus.a().c(order) in two places: after the identification-number check returns code 0, and in the else branch that sets riseContent and invoiceRise to "1" before finishing. selectElectron and selectPaper color the tabs through ContextCompat.c. It is unclear what a() and c() were meant to be. On the standard greenrobot EventBus and androidx ContextCompat, the matching calls are getDefault().post(...) and getColor(context, id), and other activities are moving to exactly those forms.

For the helpers, I follow where the neighbouring classes now import them from. PrefUtil comes from modulebase.common.utils, with an "s". ToastUtil2 comes from modulebase.common.util, without one. That asymmetry looks odd, but the other activities use the same pair, so I keep both packages as they are rather than "fixing" one to match the other. I could add compatibility shims under the old package names or wrapper methods named a()/c(). That would hide the problem and leave this file inconsistent with its siblings, so I change the call sites directly.

Nothing else in the logic should move. The Gson serialization of the order into PrefUtil.INVOICE_KEY stays, including the (Object) cast. The ordering stays too: post, then save, on the validated path; post, then finish, on the else path. The tab colors remain black33 and colorRed_c8, and the backgrounds and invoiceType are untouched. Other calls into these helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: the module compiles; a subscriber registered for the order type receives it on both confirm paths; and selecting each tab applies the expected text colors.